Publishers that have their own home page (a banner strip on top, tabs of books below) cannot show it: the app has no way to fetch a publisher's banners or its tab groups from the server. Opening such a publisher from a book should land on that home, with its banners, its tabs of books and its category drawer filled in.

Today the book service interface can fetch a publisher's details by id, along with authors, categories and the like. It has nothing for the per-publisher banners or tabs, although the server serves them under /book/publisher-banner/{publisher_id} and /book/publisher-tab/{publisher_id}. I'll add two Retrofit calls next to getPublisherDetails, getPublisherBanners and getPublisherTabs. They follow the same shape as that call, a Long path id and a Single of ApiResponse, but wrapping a list, BookBanner for banners and BookPublisherBannerTab for tabs, where each tab is a group carrying its first books. I'm keeping the path parameter named publisher_id to match the route, and I'm adding imports for both entities.

Above the service, BookRepository wraps each new call with toResultResource and prepare, as it does for details. A new view model fetches details when it only has an id from a link, then loads banners and tabs once the publisher is known. It routes each reply to its LiveData, and an empty list has to render without crashing. The test should open a book whose publisher has new_home_publisher set, tap the publisher, and check that the publisher home starts with the right title, its tabs and drawer categories, and that a book banner opens its book.